The lifecycle callback base class uses unreadable names for its fragment field and for its hook methods. Readers must rely on comments to know which method is onCreate, onStart and so on. These members should have names that say what they are, so subclasses and callers are easier to read and to keep correct.

LifecycleCallback keeps its LifecycleFragment in a field called OooOOOo. Its five no-op hooks, OooO0o, OooOO0, OooO0oo, OooOO0O and OooO0oO, can only be told apart by the comments above them. The names themselves give no meaning, so overriding the wrong one is easy. I'll rename the field to lifecycleFragment and the hooks to onCreate, onStart, onResume, onStop and onDestroy. Once the names say what the methods do, those comments can go; I'll keep only the note that savedState is this callback's part of the saved state. The signatures, the visibility and getFragment stay as they are. This is a pure rename, and nothing about behaviour changes.

Every caller and override has to move with it. That means LifecycleCallbackTask's state-gated calls, LifecycleFragmentImpl's onCreate loop and its state switch, and TaskOnStopCallback's onStop override, its addCallback use and its class comment. Other subclasses should be searched for as well. If one still overrides an old name, it would quietly stop being called, so @Override on every subclass is worth checking. A test should pin down that moving the fragment to state 4 still runs TaskOnStopCallback.onStop.